The Robolectric UI tests, such as FavoritesTest, SearchTest and CompanyMoviesTest, are not isolated when they run in one JVM. A class can pick up the API client or database that an earlier class left behind and then fail or behave oddly depending on run order. Each test should start from clean app state.

FavoritesTest starts MainActivity under Robolectric. The app probably keeps its Retrofit client in the static ApiFactory.movieApi and its Room database in the static MovieDatabase.instance, creating each lazily on first use. Those statics outlive a test class. A later class then reuses a client pointed at another class's MovieApiServer base URL, or a database tied to a previous Robolectric application context, so results depend on test order. The fix is to null both fields before every test so the app builds them fresh against the current environment.

A reset method on the production classes would be an option, but the fields are already reachable from the tests, so assigning null keeps production code untouched. I use @Before rather than @BeforeClass so that tests inside one class also stay independent. Nulling the database without closing it may leak a handle, which still needs a look. SearchTest and CompanyMoviesTest get the same hook, after their @AfterClass server stop. The useful check is running these classes together in either order and getting the same results as running each alone.